The generated view-binding classes for several fragments, including the verify-number-code screen, cannot be built. They implement ButterKnife's Unbinder, but their view lookups and click listeners come from helper packages whose names differ from file to file (binding.internal, binding.helpers, binder.internal) and that the project does not reliably provide. The binding classes should build against the same ButterKnife runtime that supplies Unbinder. Every field and click handler must stay bound as it is now, so that the verification code, countdown, cancel, confirm and resend controls keep working on this screen.

The VerifyNumberCodeFragment_ViewBinding constructor fills three plain fields (txtVerificationCode, edtVerificationCode, txtCountDownTimer) through ViewFinder.findRequiredViewAsType. For the three clickable controls, btnCancel, btnConfirm and tvResendCode, it does a single ViewFinder.findRequiredView call and then casts the result with ViewFinder.castView. It keeps the raw view in a field such as btnCancelView so that unbind can still detach the listener, and it attaches an anonymous ViewClickListener whose doClick passes the clicked view on to target.onViewClicked. The class already implements butterknife.Unbinder, yet its two helpers are imported from binding.internal.

The sibling binding classes point at binding.helpers and binder.internal for helpers with the same names. Three spellings for one thing tell me these imports do not resolve to one real dependency. The library that clearly is on the classpath is ButterKnife, because Unbinder comes from it. Its runtime has Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Those match the calls and the override this file already makes.

I could write a small local helper package so the old imports resolve. That adds a second copy of code ButterKnife already ships, and I would have to choose one of the three package names and rename imports anyway. Pointing every binding class at butterknife.internal is the smaller and more consistent fix. In this file that means changing the two imports, renaming ViewFinder to Utils on every lookup, and replacing ViewClickListener with DebouncingOnClickListener. The arguments stay the same: source, the R.id, the description string and the AnyTextView or FormEditText class. The doClick bodies stay the same too, so the shared onViewClicked handler still sees which of the three controls fired.

I need to keep some behaviour in mind. The required lookups fail fast when an id is missing or its type is wrong, and that stays so because these calls already use the required variants. In ChangePasswordFragment_ViewBinding the old calls were findViewAsType and findView, and they become the required variants, so that screen's layout must really contain every id. The debouncing listener probably drops a second click that arrives within a very short window after a first one, even a click on a different bound button. A fast cancel-then-confirm tap would then call onViewClicked once, not twice. I think that fits these buttons, but it differs from a plain listener. The comment about keeping the raw view for unbind remains accurate, because btnCancelView, btnConfirmView and tvResendCodeView are still assigned.

All the other binding classes that import from binding.internal, binding.helpers or binder.internal need the same treatment. That covers ChangePasswordFragment, BPFragment, GlucoseFragment and probably more. I should also check the Gradle setup to confirm the ButterKnife runtime artifact is a compile dependency, not only the annotations. I also want to look at unbind in this class to make sure it still nulls the fields and clears the listeners on the stored views.

A test should bind VerifyNumberCodeFragment against its real layout and check that all six fields are non-null and have the right types. A click on each of btnCancel, btnConfirm and tvResendCode should reach onViewClicked with that same view. Binding against a layout that lacks one of the ids should throw. After unbind, the fields should be null and a click should no longer reach the fragment.